The city selection screen (FindActivity) no longer builds. It still refers to an older listener and view model package, to binding fields that the current layouts do not have, and to the old CityBean property names. The screen needs to build against the current city listeners, the shared list view model, the current layout bindings and the current CityBean fields. Its behaviour must not change: the hot-city list, the search panel with live filtering, tapping a hot or searched city to switch to it, and location tracking. Until this is fixed, users cannot change their city at all.

FindActivity still imports some of its click listeners and SelectVm from app.module.find, and its logger from app.module.global.log. It extends BaseActivity with the view model as the first type argument and inflates list_screen_base. It reads binding fields that the current generated bindings do not expose: findRv, searchInclude, findInput, titleBar.headline, titleBar.iconHeader and icon. In applyCityChange it reads cName, code, location, pinyin and province from CityBean. It also sets adapters through an onItemClickListener property. None of this matches the code around it any more. CityAdapter now reads cb.c_name and binding.divider. CityItemClickListener takes a BaseQuickAdapter and calls activity.applyCityChange. ClearInputListener casts the activity's view model to ListViewModel and reads binding.input.

Part of this I could do by renaming every call site in the activity to the new listener classes. Most of the body only constructs BackClickListener, SearchClickListener, SearchItemClickListener and ToggleClickListener, though. Import aliases keep those call sites as they are and point them at CloseActivityClickListener, LoadingClickListener, CityItemClickListener and LocationClickListener. I handle SelectVm, mapped to ListViewModel, and logOperator, mapped to app.global.logd, the same way. That keeps the edit limited to what actually moved. The view model calls are different. fetchItemsF and findHotCity become fetchItems and loadItems, which I import from app.playlist.viewmodel, so they are probably extension functions on ListViewModel. The BaseActivity type arguments swap to binding first, then view model, which I take to match BaseActivity's declaration. That still needs a look. The layout becomes R.layout.ap0. The name is unclear, but it is the layout whose binding carries the fields I now use.

The binding renames need care, because the search panel and the main screen both now have a field called list. In the text watcher and inside the searchPanel block, list is the search results RecyclerView. In initView, mBinding.list is the hot-city list. The back action moves to iconHeader.icon with iconHeader.label cleared. The search panel's close action moves to iconText.icon with iconText.label cleared. The search entry point moves from mBinding.icon to mBinding.footer. The isLoading observer now toggles searchPanel.root and focuses searchPanel.input before showing the soft keyboard.

One behaviour point: SearchItemClickListener now aliases CityItemClickListener. A tap on a search result therefore goes through the same applyCityChange path as a tap on a hot city, which is what the search panel should do. The adapters receive these listeners through setOnItemClickListener, since the property form no longer fits the BaseQuickAdapter-based listener.

Other code changes alongside this. LocationTracker has to expose locationClient and listener, because initData assigns listener and calls locationClient?.setLocationListener through locationHelper.apply. Its locationManager becomes lazy so it is not resolved when the tracker is constructed. SelectCityDialog and CityAdapter move to the new layout field names too. In applyCityChange, only the source fields change to c_name, c_code, c_location, c_pinyin and c_province. The split of location on a comma and the check that at least two parts exist stay as they are, so a malformed location string is still guarded.

A test should first pin down that the screen builds and inflates with the new binding. Typing into the search input should make the results list visible and call fetchItems with the text. Clearing the input should hide the list and empty the search adapter. Setting isLoading to true should show the search panel and focus the input, and false should hide it. Tapping either a hot city or a search result should reach applyCityChange with that CityBean, and the logged address and location should come from c_name and c_location.